When an RTSP server answers with a redirect to a different host, the session keeps the credentials it held for the old host and uses them on the new one. Credentials should carry over only when the redirect stays on the same host.

On a redirect, the handler parses the Location into a Uri and stores it in session.Z. It then checks Q0.B_2.d for credentials embedded in the new URI, and replaces session.b0 only when that returns non-null. So a redirect to a host without userinfo leaves the old credentials in b0, and the retried request with method 2 presents them to whatever host the server named. The fix is to capture the previous host from session.Z before overwriting it. Then b0 is replaced when the new URI carries credentials or when the host differs. In the cross-host case without userinfo, b0 becomes null.

I compare hosts with TextUtils.equals rather than calling equals on previousHost, because getHost() can be null for odd URIs. Comparing the full URI would wrongly drop credentials on same-host path changes. The test should redirect within the same host, then on to another host, and check that b0 ends up null there.